Several test classes each carry their own way of counting a ListView's real rows, leaving header and footer views out. The commodity detail test has a comments helper, the housing tests another, the notices test a third, and the question test casts straight to HeaderViewListAdapter. The copies differ in small ways and drift apart. One shared, consistent count is wanted so list assertions agree across tests and new tests don't add yet another copy.

Today the commodity detail test counts comments as the adapter's count minus the footer views. That ignores headers, and it reads the count from the adapter rather than from the list. NoticesTest unwraps a HeaderViewListAdapter when it finds one. If it doesn't, it calls getCount on the adapter without checking for null. The Houses helper already does the most general thing: it returns zero when there is no adapter, and otherwise takes the list's count minus both headers and footers. MyQuestionActivityTest casts the adapter to HeaderViewListAdapter. That cast would throw if the list ever lacked headers and footers. I take the Houses version as the one to keep, because it handles a missing adapter and needs no assumption about wrapping. I move it into StubTestBase as a public static rows(ListView), so every test class sees it through the base class or a static import.

Then I delete the copies from the commodity detail test, Houses and NoticesTest. I switch MyQuestionActivityTest to rows(mine) and drop the HeaderViewListAdapter imports that are no longer used. Houses still uses that type for its row tap, so its import stays, and its class comment changes since it no longer holds rows. Callers of the Houses copy probably need to import the base-class version, which I still need to check. The assertions keep their meaning. The detail test still expects 20 comments after the first page, 21 after loading more, and 20 again after posting and reloading. Only where the count comes from changes.